The incentive details screen no longer builds because the shared screen components it calls have renamed their parameters. It should compile against them again and keep its behaviour: back or close returns the user, and a failed load can be started again.

Right now the screen passes onCloseButtonClicked and onRetryButtonClicked to the wrapper call that holds the content lambda. It passes stateFlow and onBackClicked to the inner IncentiveDetailsScreen overload. The retry callback posts IncentiveDetailsScreenEvent.RetryButtonClicked. The shared components have moved to shorter names: onBack, onStart, flow and onBackClick. So these call sites are out of step, and other screens such as the diagnostic and billing ones are being brought over in the same way.

Back keeps posting BackButtonClicked from both paths. That matters because the inline comment promises the content's back and the close button behave the same. For the second callback I post IncentiveDetailsScreenEvent.OnStart and not a separate retry event. The new parameter means "start loading", and OnStart already exists on the sealed interface, so the retry can reuse the view model's initial load path.

The view model still needs a look. OnStart may now arrive more than once, so a repeat should reload cleanly, not stack a second subscription. Any handling left for RetryButtonClicked may also be dead after this. The event interface is no longer internal, which is probably what the new wiring needs.

A test should check that both back paths post BackButtonClicked and that the start/retry callback posts OnStart.